Several spots in the nearby-events tab fragment use placeholder-style local and parameter names. There is a view parameter called `view3`, bottom-sheet callback parameters called `bottomSheet1`, and a loop variable over search results called `events1`. The names say nothing about what they hold and make the distance-mapping and bottom-sheet code harder to read and review. Rename them to names that describe their contents, matching the readability cleanup going on in related views. Behavior must stay exactly the same.

In `NearByTabFragment`, `initBottomSheet` takes a `View view3` and looks up `R.id.bottom_sheet` on it. That view is the fragment's root layout, so `rootView` says what it is. Inside the method, the anonymous `BottomSheetCallback` overrides `onStateChanged` and `onSlide` with a parameter named `bottomSheet1`. The odd suffix is probably there only to avoid clashing with the local `bottomSheet` in the enclosing method. Java forbids a lambda parameter from shadowing an enclosing local, but a parameter of an anonymous class method may. So the parameter could simply be called `bottomSheet`, though it would shadow the local. I'll use `sheet`, which is short, unambiguous and avoids shadowing.

In the event-loading callback, the loop over `eventItem.events()` uses `events1` for a single `SearchResultsEventData`. The plural plus digit misleads. `event` reads correctly in the null checks on `venue()`, `latitude()` and `longitude()` and in the `referenceDistanceMap.put` call. I need to confirm that no other `event` identifier is in scope at that point, so the new name neither collides with nor shadows something the loop body relies on. The condition and the distance computation stay identical, including skipping entries that lack venue coordinates.

This is purely a rename, so there are no edge cases in logic and no tests are needed beyond the existing ones still passing. A compile is the real check here. The same kind of cleanup applies to `MyOrderListItemView`, where `a`/`b`/`ol` become descriptive names. I'm leaving the unbraced `if` and its formatting alone to keep the change minimal.